In the Rinne Sharingan tick handler, the helmet-restore logic names its local flags after "karma stage 3". The check they hold, however, is whether any karma mode is active. The mismatch misleads anyone reading or extending the restore behaviour. The names should describe what is actually checked, and behaviour must stay exactly as it is.

In healForeignHelmetOverride, the current-tick flag is filled from isKarmaModeActive(player). The previous-tick flag comes from KARMA_MODE_ACTIVE_LAST_TICK. Both are called karmaStage3Active and wasKarmaStage3Active. That suggests only stage 3 counts, but the method and the map both talk about karma mode in general, and the comments say "a karma mode". A reader could wrongly conclude that the restore only fires after leaving stage 3. I'm renaming the two locals to karmaModeActive and wasKarmaModeActive so they match their source and the map they mirror.

I'm deliberately not narrowing the check to stage 3 to fit the old names. The comments and the map make clear that the intent is any karma mode. The change is purely local to this method: the put into the map, the early return and the just-ended branch keep the same logic, and no other code refers to these locals. No test is strictly needed. If one exists, it should still pass unchanged: leaving karma puts the remembered helmet back in armor slot 3.